In the interstitial ad strategy, the flag that decides whether to report "all placementId failed" or fall back to the default interstitial placement is misleadingly named. It reads as though it triggers a config load, when a true value actually means giving up with a failure. Both places that make this decision should read clearly, without changing behaviour, so the fallback logic is easy to follow.

Both showRandomAd (when pendingAds is empty) and the index-past-the-end branch of the sequential path scan planBean's OvmAdInfo list. If an entry whose placement id equals the configured default interstitial id has state 1, a local boolean called shouldLoadConfig is set and adListener.onAdFail is called with the "all placementId failed" message. Otherwise the code falls back to the default placement. The name implies that true means "load something", but true is exactly the case where nothing more is loaded. The enabled default placement was already part of the plan, so every option has been tried. I'll rename it to isAllFailed in both copies so the if-branch reads as what it does.

I could merge the two duplicated blocks into a shared helper. But this pass is only about naming, in line with the reward side where failCount becomes index. So I'm keeping the scope to a pure rename. Conditions, the break, the error code and the message all stay identical. No callers see the local, so nothing else has to change. A test should still pin down both outcomes. With an enabled default entry in the plan, onAdFail fires. With the default entry missing or disabled, the fallback path is taken.